The product search list is out of step with the rest of the app. The paging factory interface now takes a type parameter, and the generated binding classes were renamed after their layouts, so this list's factory no longer fits either. Tapping a product cell opens nothing, and the failure cell's retry button does nothing. The empty-state cell's binding expects the whole feature-flag configuration, not one flag. The query-relaxation rows that the empty cell and the footer show have nothing that builds them. Search needs working taps and retry, and those "Results for…" rows need to show.

Today `ProductListItemFactory` implements a bare `ViewHolderFactory` and imports bindings such as `ItemBinding`, `PlaceholderBinding`, `ProductEmptyBinding`, `ProductListFooterBinding` and `ProductSearchBinding`. The shared paging factory is now generic: the home cell factory declares `ViewHolderFactory<HomeItem>`. The bindings are now generated from the `cell_product_*` and `layout_product_list_footer` layouts. This factory builds several kinds of item, product rows, failures and placeholders, so no single content type fits it. I make it `ViewHolderFactory<Any>` and keep its current behaviour. For the bindings I import the new classes under the old names as aliases. That keeps every `bind` body untouched and avoids a rename spread across the file. The footer binding lives under the `binding` package, not `app.binding`, and the import has to reflect that.

The product cell binds its values and calls `executePendingBindings()`, but nothing reacts to a tap. I set a click listener on `binding.root` that calls `viewModel.onProductClicked(item2)`. I set it inside the bind, next to the values, so a recycled view always reports the product it currently shows, not the one it showed before. The failure cell sets only `item`. The retry button needs its own listener that emits `true` on `viewModel.retryEvents`. I should confirm that whatever consumes `retryEvents` still reloads the page when it receives that value.

The empty cell assigns `featureFlagsConfiguration.hybridpwa` to the binding's `viewModel` variable. The layout now wants the configuration object itself, probably so it can read more than one flag. I pass `featureFlagsConfiguration` and leave `item` and the nested adapter set up as they are. I still need to check the layout's variable type so the generated setter accepts it.

The empty cell and the footer show query-relaxation results in a nested list, and that list needs its own factory typed on `QueryRelaxationProductListItem`. Reusing `ProductListItemFactory` would mean switching on `Any` for a list that only ever holds one kind of item. So I add a small factory, `MessagePagerAdapter`. The name is unclear for what it does, and a typealias with the same name exists in `app.productlist`. I need to check that the two do not collide in any file that imports both. The factory returns a span count of 1 and no loading adapter. A failure gets the existing `ProductSearchFailureItem`, the footer is a one-column `ProductPlaceholderItem(1)`, and the error and no-data states use `SpanItemAdapter` with `cell_loading_now` and `cell_query_relaxation_search_by_other`. Those nested classes must be reachable from outside `ProductListItemFactory`, not private or inner, and that needs a look.

Each row, `RelaxedQueryItem`, inflates `cell_query_relaxation_row`. It formats `text_search_query` with the relaxed query, falling back to an empty string when the query is null. Its products go into a horizontal `RecyclerView` backed by a fresh `GroupAdapter` of `ProductSearchItem`s. Because the row reuses `ProductSearchItem`, nested products get the same tap handling as the main list. Diffing treats two rows as the same when their queries match, and as having the same content only when the whole items are equal. That way, a changed product list under the same query rebinds the row instead of replacing it.

Tests should pin down several things. A tap on a product cell calls `onProductClicked` with that cell's item, including after the view is recycled for another product. The retry button emits `true` on `retryEvents`. The empty cell receives the configuration object. A relaxed row's title shows the formatted query, and an empty string in its place when the query is null. Rows are the same item when their queries match, and the same content only when they are equal.